The generated persistent entity classes, such as BswOperationInvokedEvent and its sibling event classes, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a 3 or an 8 means without looking up the exception class, and callers that branch on the code have to copy the same literals. The codes should carry meaningful names at every throw site, so the intent (invalid type, invalid parameter, database mismatch, wrong state) is clear. The numeric values callers see must not change, and the messages must stay as they are.

Every throw of TresosDBException in this class passes a literal integer as the first argument. There are four distinct values. Code 3 covers bad input to the persistence methods: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", and "Cannot add reference to entity in another TresosDB". Code 6 is used for "Parent element is not part of the database". Code 8 marks an entity that is not yet persistent, both in the DB_SAVE_ASSOCIATIONS branch of save and where a reference points at a non-persistent entry. Code 2 is the fallback for the reflective model accessors (modelGetChildren, modelAddChild, modelRemoveChild, the reference, association and attribute getters, setters and type queries) when a name is unknown or the passed object has the wrong interface.

The problem is readability and consistency, not behaviour. The same magic numbers are repeated dozens of times per class, and comments in sibling classes already have to explain them in words ("reported by exception with code 3", "ends in code 2"). One mistyped digit would go unnoticed.

I will refer to named constants on TresosDBException in place of the literals: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. I am choosing constants on the exception class over a separate enum or new exception subclasses. Subclasses or an enum would change the constructor signature and the type callers catch. Plain int constants keep the existing (int, String) constructor and the exact numeric values, so any caller comparing getCode-style results against 2, 3, 6 or 8 still works. The messages stay byte-for-byte identical, including the TresosDBNLS-built one for referencing a non-persistent entity.

The mapping needs care at a few spots. The "Parent element is not part of the database" case is 6, not 3, even though it also reads like a parameter problem. The "Entity is not persistent" checks are 8. The cross-database reference check in the entry setter is 3. All the "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not derived from" throws map to 2. I must not fold any of these into a different bucket while renaming.

The same substitution has to happen across the sibling classes that throw the same codes in the same places, such as BswTimingEvent-style classes, BswOsTaskExecutionEvent and BswAsynchronousServerCallReturnsEvent, and probably the rest of the entity classes. The constants have to exist on TresosDBException with exactly these values. That class needs a look to confirm whether they are already declared or must be added. Comments in sibling files that cite "code 3", "code 6" or "code 2" stay accurate because the values do not change. If the classes come from a template, the template should get the same edit so new classes do not reintroduce literals.

A test should pin the numeric values: that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also drive a few paths and assert both the code and the message. Useful paths are calling modelAddChild with an unknown name, calling dbSave with refs having neither bit of DB_SAVE_BOTH set, saving with a parent from another database, and a DB_SAVE_ASSOCIATIONS save on an entity whose id is negative.